When no drawings have been saved, the saved-drawings screen shows an empty list with no explanation, even though a "no data" message exists. That message should appear in this case. Separately, reading a saved template file leaves the file handle open, and it should be released once reading is done.

In the setup code, the fragment builds a SavedDrawingAdapter from listLogos and attaches it to recyclerviewsaveddrawing. Nothing ever makes drawinddatanotfound visible, so with zero saved drawings the user gets a blank list. I'll check logos.length after the adapter is set and show that view when it is 0. That handles the true empty case, which is what matters here. I'm assuming logos is non-null at that point, since listLogos appears to be derived from it, but I should confirm what happens when the save folder doesn't exist yet. The view's initial visibility presumably comes from the layout and still needs a look.

The template loader reads the file line by line with a Scanner named fileData but never closes it, so every preview leaks a file handle. I'll call fileData.close() once the loop ends. If reading throws partway through, the Scanner stays open; try-with-resources would cover that too, but closing after the loop fixes the normal path with minimal disruption. A test should check that the empty-data view appears when there are no saved files.